The sliding tab strip talks to its ViewPager through single-letter support-library names such as `dw`, `bo`, `a()`, `b()` and `c()`. These only work against one particular build of the library, and nobody reading the class can tell which call sets the listener, reads the adapter, counts pages or gets the current page. The tab layout should use the ordinary public ViewPager and PagerAdapter API. It should behave exactly as it does now, including RTL tab reversal, so it compiles against a normal support library and is readable. The other pager screens need the same treatment.

Today the tab layout holds its external listener as a `dw`. It registers a `SlidingTabPageListener` through `viewPager.a(...)`. In `populateTabStrip` it fetches a `bo` via `viewPager.b()` and loops `adapter.b()` times, labelling each tab with `adapter.b(position)`. It marks a tab selected when its position equals `viewPager.c()`. `getReversedPosition` flips the index in RTL using `viewPager.b().b() - 1 - position`, and both scroll-restoring spots call `scrollToTab(getReversedPosition(viewPager.c()), 0)`. The logic is sound. The trouble is that every library touchpoint goes through an opaque name. Overloads like `b()` returning an adapter and `b()` returning a count, or `b(int)` returning a title, are easy to misread, and they tie the code to one library build.

Each of these maps to a documented member, so I'll swap them one for one. `dw` becomes `ViewPager.OnPageChangeListener`, `bo` becomes `PagerAdapter`, `b()` on the pager becomes `getAdapter()`, and on the adapter `b()` becomes `getCount()`. `b(position)` becomes `getPageTitle(position)` and `c()` becomes `getCurrentItem()`. For registration I'm keeping single-listener semantics with `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. The tab layout wants to be the pager's listener and forward to its own `pageChangeListener` field, so adding would change how repeated `setViewPager` calls behave. The detail screen registers through what looks like the add-style call, and I'll map that one to `addOnPageChangeListener` so each call site keeps its own meaning. I'm not restructuring anything: wrapping the pager or rewriting the reversal would mix a rename with behaviour changes.

The edge cases stay where they are. `getReversedPosition` still assumes the adapter is set, because it dereferences `getAdapter()` directly. The double-reversal property the comment describes is unchanged (with count 5, 1 maps to 3 and back). `populateTabStrip` still requires a non-null pager, and the `viewPager != null` guards before scrolling remain. The tab-selection comparison still uses the reversed page position against the current item.

This has to move together with its collaborators. `SlidingTabPageListener` must implement `OnPageChangeListener` with `onPageScrolled` and `onPageScrollStateChanged`, and its forwarding calls must use those names. Otherwise the type no longer matches the field here. The guide, gallery and news-detail screens use the same listener type and pager calls, and they need the same renames. That includes the `setOffscreenPageLimit`, `setAdapter` and `setCurrentItem` mappings, and comments that referred to `a(int)`. The gallery also implements the photo-tap interface and calls the image loader through short names. Those should get their real names as well, and I'll still need to check any remaining call sites compile.

A test should pin down behaviour, not names. With a three-page adapter in RTL, child 0 should show the title for page 2, and child 2 should show the title for page 0. The selected tab should track `getCurrentItem()`. After layout, the strip should scroll to the reversed current position. An external listener set on the layout should receive `onPageScrolled` and `onPageScrollStateChanged` with the original, unreversed arguments.